The view-binding code in several fragments and dialogs, OrderItemsConfirmationDialog among them, keeps the ID of the view it is currently looking up in a local variable named just `i`. That variable is what the "Missing required view with ID:" error reports when a required view cannot be found. A reader of these long nested lookup blocks cannot tell from the name what `i` is for. The variable should get a descriptive name, the same name in every such method across the codebase. Behaviour and the error message must stay exactly the same.

In `onCreateView` of OrderItemsConfirmationDialog, the code inflates the layout and then checks each required child in turn: the close button, confirm button, discard button, error message, fields layout, progress bar, root layout and warning title. Before each lookup it stores that view's resource ID in the local `i`. If any lookup returns null, control falls out of the nested ifs to `ErrorReporter.fail`. That call resolves `i` through `getResourceName` and reports it, and the method then returns null. So `i` is really "the ID of the first missing view". Nothing about the name says so, and in deeply nested code that hurts readability.

The same pattern appears in other classes: BillPagerFragment, DashboardFragment2, OpenBesteronAppFragment, BaseOrdersFragment, BillListFragment, and ReportDialogFragment, where the variable is `n`. I want one name everywhere, and `missingId` states the purpose at the point where it is reported. I could restructure each method into a helper that throws or returns early with the ID. That would touch control flow and the binding construction, though, and I only want a naming fix. A straight rename keeps the assignment order and the reported value identical.

Within this method every assignment and the final read have to be renamed together. A leftover `i` would either fail to compile or, worse, clash with some other `i` later in the method. The lookup calls pass the `R.id` constants directly rather than the variable, so they do not change. In files that have comments mentioning `i`, those comments need updating as well. That is true of BaseOrdersFragment and BillListFragment.

Since this is a pure rename, the observable result should be unchanged. A test, if one exists, should confirm that when a given required view is absent the reported message still names that view's resource, and that `onCreateView` still returns null in that case.